The test checking that the debug switch domain wins over the stored domain, unless it equals the online domain, is flaky. It uses the shared ApiDomainImpl.instance, which keeps whatever domain it read the first time it was used. That can be an earlier test's server, so the result depends on test order. The test should check the rule from a clean starting state every time.

Right now theSwitchDomainLeadsUnlessItIsTheOnlineOne writes "switch_domain_v2" into the "debug_panel" prefs and asserts on ApiDomainImpl.instance.curDomain(). The singleton probably caches the domain it read the first time it was touched. If another test in ApiManagerTest runs first and points it at a TestServer, curDomain() reflects that server and not the fresh-install case this test means to cover. So the outcome depends on the order tests run in, not on the switch-domain rule.

I don't want to add a reset hook to production code just for this test. The plan is to clear the stored "app_domain" through SpManager.instance().putStringSync with null, then build a private ApiDomainImpl through reflection with an accessible no-arg constructor. That mirrors the holder the app creates on first launch with nothing stored. I need to confirm that constructor exists and takes no arguments, and that clearing "app_domain" really makes the new holder fall back to the online default. The three asserts stay as they are. A debug domain leads. A switch equal to the online domain resolves to it. Removing the switch leaves "http://www.deals.example/api/v2/". Each now runs against the fresh holder, and a comment explains why.